Choosing "choose mode" from the file list's popup menu should start with nothing selected among the files the list currently shows. The handler should clear and refresh the same list the adapter binds and counts, so leftover checkmarks don't appear and the action bar stays disabled.

When the choose-mode item is picked, MenuActionHandler walks adapter.displayedFiles, clears isSelected on each entry, sets selectionMode to true, and calls notifyItemRangeChanged over that list's size. It then enables actions only if getSelectedFiles() is non-empty. The list the adapter actually binds is mFileInfoList. allFiles is a separate backing list. So the handler should iterate mFileInfoList, and the refresh range should use its size, so the cleared flags and the redrawn rows match. mFileInfoList is private in FileListAdapter, so I'm making it internal rather than adding a wrapper accessor. That keeps the handler's loop as it is. Whether displayedFiles is still referenced elsewhere probably needs a look.

One edge case is a filtered view. Entries that are only in allFiles are not touched here. I still need to check whether getSelectedFiles reads allFiles, because then a hidden selected file could wrongly enable the actions. A test should enter choose mode with some shown files pre-selected. It should then assert that every entry in mFileInfoList is unselected, selectionMode is true, and setSelectMode receives false. An empty list should also work without errors.